The shared helpers for preferences, device info, login state and request building sit under the opaque names `com.bumptech.glide.d_2` and `com.bumptech.glide.c`. Callers in `uploadPushToken`, the sign-up, main and staking screens, and the response handling code are hard to read and review. These helpers should have descriptive names. Behavior must stay exactly the same.

Right now `uploadPushToken` stores the push token in preferences through `d_2.putStringPref`. It reads the package name, version name and device id through other `d_2` calls, and gets its request builder from `c.newPostParams()`. The names say nothing about what the helpers do. One object holds preferences, device info, login state and `requestLogin`; the other builds post params and sets the logged-in user and refresh strings. I'm renaming `d_2` to `AppGlobals` and `c` to `CommonHelper`. I keep them in the same package and keep every member name, so call sites change only in the class qualifier. Wrapping them in new facades would leave the confusing names in place and add indirection.

This is a rename across the project, so every reference has to move together. That includes Kotlin and Java callers and direct field access such as `prefsEditor` after `initPrefs()`. Some remaining files probably still need a look. No logic changes: the guard on empty token and type, the value-first order of `addParam`, and the preference keys all stay as they are. A compile of the whole project is the real check. A test could confirm that `uploadPushToken` still sends the same params and still writes the "PUSH_TOKEN" preference.